After a user deletes one of their posts, the cached profile's post count is set to the number of posts currently loaded in the list, not to their real total. A paged list can understate it. Removing a post should reduce the cached count by exactly one.

In the post-removal callback, I currently write `activity.adapter.getItemCount()` into the cached `UserModel`'s post count under the "USER_PROFILE" Hawk key. That only matches the real total when every post is loaded into the adapter. If the list is paged or partly loaded, the profile ends up showing however many rows happen to be on screen. The item count might also include non-post rows such as headers or loaders, which still needs a look. The cached count already holds the server's total, so the right update is to parse `getPost_count()`, subtract one, and store the result as a string. The adapter stops being the source of truth.

Edge cases: `getPost_count()` could be null or non-numeric, and `Integer.parseInt` would then throw. The cached model itself could be null, which the current code doesn't guard against either. A count of "0" would become "-1", so a floor at zero may be worth considering. A test should start from a cached count of "5", remove one post, and check that "4" is stored, regardless of how many items the adapter holds.